On the subject template page, a user can save a template with its subject, fetch it back into the page and save it again after editing. That round trip has to keep a single template: the second save should update the fetched row, not add a second one or drop the edit. The page has to post the subject and template keys the action reads from the request. Without a test covering this, a regression in the page or the action that duplicates templates can go unnoticed.

The existing tests in this class drive SubjectTemplateAction directly through ElcotSupport for single actions such as Delete, then check the table with SecuritySupport.value. Nothing covers the full cycle a user goes through: Save, then fetchTemplate, then Save again. That cycle depends on two things. The page must declare subjectSK and templateSK among its screenFields so they are posted. The fetch must put the template into the page's fields with its key as the entitySK, so the second save finds the existing row. If either is missing, the second save probably inserts a new template or loses the change, and a single-action test would not catch it.

I want one test that follows that path. It first checks that the JSP source contains the screenFields declaration with subjectSK and templateSK, because that declaration is what makes the page post them. Then it saves "Transfer letter" with an empty subjectSK, which is the first-save edge case, and reads the new template_sk. Next it runs fetchTemplate with that key and takes the form the action filled for lpo/subjectTemplate using PurchaseSupport.found. It edits the content and saves again, passing the form's entitySK and the key as subjectSK. I use PurchaseSupport for these calls because it can return the filled form and keeps what was written for the failure message. Whether that helper behaves the way this test expects still needs a look.

The assertion pins down both failure modes in one query: the row count and the stored text for that template name must read "1 Transferred as asked, from Monday.". A duplicate row changes the count, and a lost edit changes the text. If the page or action turn out not to meet this, they need changing too.